Tapping a newsfeed item while the list is changing can crash the app or open the wrong item. This happens when the tap lands on an article, a question or an album just as that row is being removed or rebound. A tap on a row that no longer maps to a valid item should do nothing instead of failing.

The click listeners for articles, questions and albums in NewsfeedFragment take the clicked view's parent row and ask mNewsfeed.getChildAdapterPosition for its position. They then pass that position through mNewsfeedAdapter.getExactPosition to the presenter. A RecyclerView returns NO_POSITION for a child that is being removed or whose adapter position is not yet known, such as during a pending layout after a data change. The code passes that -1 straight on. getExactPosition probably does not expect a negative value, so it may throw or map to the wrong entry before the presenter ever sees it.

The simplest fix is to return early in each of the three listeners when the position equals RecyclerView.NO_POSITION, before getExactPosition is called. I keep the check in the fragment rather than teaching getExactPosition or the presenter to handle -1. Only this code knows the value came from RecyclerView, and ignoring a stale tap is the behaviour the user expects anyway. The other listeners passed in next to these three should also be checked to see whether they look up a row position the same way. A test should click a row after its item has been removed but before layout, and confirm that no presenter method is called.